The RxJava mapper classes import `ObservableSource` under the unclear alias `e7h`, and `Observable` as `z6h` elsewhere. Their signatures, such as `AuthCodeVidMapper`'s, are hard to read and review. The real type names should appear throughout, with no change in behavior.

In `AuthCodeVidMapper`, the supertype is `j8h<String, e7h<out OAuthTokenResult>>` and `apply` returns `e7h<out OAuthTokenResult>`. Here `e7h` is only an import alias for `io.reactivex.ObservableSource`, so a reader cannot tell what the method hands back without checking the imports. I drop the alias and write `ObservableSource` in both the supertype and the return type. `apply` keeps delegating to `VidCgiManager.getAuthToken(authCode, email)`, so nothing changes at runtime.

I leave the `j8h` alias for `Function` in place for now. Renaming it to `Function` could also confuse readers with Kotlin's own function types, so it is better done as its own deliberate step. The same `e7h` and `z6h` aliases exist in the sibling mappers, the subscribe DAO and the view model, so I rename those together for consistency. This is a type-level rename only, so the test is that the module still compiles and the existing flows behave as before.